Once the cloud-scan consent has been given, tapping "Is my phone infected?" on the dashboard should open the scan directly, both right away and after the app restarts. Today the onboarding destination reads the consent as unset when it enters, so it does not hand on to the scan, and users can be shown the consent screen again.

The view model exposes avSettingsLive straight from avSettingsRepository.realTimeLiveData, and nothing in the view model observes it. The onboarding destination reads its current value when it enters. An unobserved LiveData of this kind probably never starts collecting from the store, so the value stays null, and the destination treats consent as not given. The fix is to keep the LiveData active for as long as the NavigationViewModel lives. I do that with a no-op Observer registered through observeForever in init and removed in onCleared, so it does not leak past the view model. The alternative is to make the destination observe the LiveData and wait for it. That would mean touching the destination's entry logic, whereas keeping it warm gives the destination the stored value when it reads.

On a cold start the value may still be null for a moment. The consent route still opens first and hands on to the scan once the value arrives. Navigation also has to allow an effect of a screen that is only started, not yet resumed. The test should cover three paths from the dashboard card: the first consent, then back twice to the dashboard and tapping the card again, then a fresh start. In both later cases it should reach "Start scan" without "I agree" showing.